In the product detail list, recycled rows show stale data. When a product, or a product's selected size, has no price in some field, the price text from whatever row or item was shown there before stays on screen. Thumbnails from an earlier product also linger, and can still respond to taps, on rows whose product has fewer or no images. Separately, the size strip stops building buttons at the first item with neither colour nor size, so later valid sizes never appear. Each row should show only its own product's prices, images and sizes.

The adapter's getView reuses a Holder from a recycled row. Prices are set only when the matching field on the chosen ProductItem is non-empty: price, retail price, vip_price and, for VIP2_MEMBER users, super_vip_price. The existing comments say outright that an empty field leaves the view's text unchanged. On a fresh row that means blank, but on a recycled row it means the previous product's price. The size-button click handler has the same rule, so switching to an item with a missing field keeps the old item's price visible. That is misleading in a shopping UI.

The fix I want is to blank all four price views, priceView, retailPriceView, vipPriceView and superVipPriceView, before the conditional sets. I do this in both getView and the click handler, so "empty field" truly means an empty view. The alternative is adding else-branches to every condition. That spreads the reset across the VIP1/VIP2 branches, and it is easy to miss one, for example superVipPriceView for non-VIP2 users. One reset up front covers every path, including the non-member case where the VIP views are never touched. I also update the comments that describe the old behaviour.

Images have the same recycling issue. The product_images_list block only fills thumbnails when the list is non-null and non-empty. The fill code itself probably also touches only as many image views as there are paths, though that still needs a look. So productImage1 through productImage4 can keep an earlier product's bitmap and click listener. I'll add a small helper that cancels any pending ImageLoader task for the view, clears the drawable and removes the click listener. I call it on all four views before the list check. Cancelling matters: without it, a slow load started for the previous product could land after the clear and repaint the wrong image. Removing the listener stops a tap on a blank thumbnail from opening the old product's gallery.

In initProductItem, an item with both color_val and size_val empty hits a return. That abandons the loop, so later items with real values get no button. I'll change it to continue, which skips just that item. Button ids stay the item index i, so the click handler still maps a button back to the right ProductItem even with gaps. The hide check after initProductItem still works: if sizeLayout has no children, the horizontal scroll view goes GONE. Its comment must now say "every item lacks both" instead of "item 0 lacks both".

There is an edge case I should keep in mind. getView takes prices from item 0 regardless, but if item 0 has no colour or size, it now gets no button while later items do. The shown price then belongs to an item with no highlighted button. I'm not changing the selection behaviour here, but someone should look at whether slectItem and the initial highlight should follow the first item that actually gets a button.

Tests should pin down several things. Binding a product with full prices and then rebinding the same holder with empty price fields leaves all four price views empty. A non-VIP2 user's superVipPriceView is blank after rebinding. Rebinding from a product with four images to one with none leaves all four thumbnails with no drawable and no click listener. A product_item_list whose middle item lacks both colour and size still produces buttons for the items after it. And clicking a size whose price fields are empty blanks the views instead of keeping the prior values.